The composable layout code declares the density and layout-direction values it reads from the composer with the opaque types c2.e_2 and c2.r_2. Nobody reading the code can tell what these locals hold. They should be typed with the real Compose types, Density and LayoutDirection, the same way several sibling screens are being brought in line. The aim is readability and consistency. Runtime behaviour must not change, and the code must still compile against the same composition-local lookups.

Right now the permission actions content builds a column and, inside it, a row. For each node it runs the usual setup sequence. It reads three composition locals through composer.consume with d1_2.e(), d1_2.j() and d1_2.n(), then fetches the node constructor and materializer. The first two values are stored in locals typed c2.e_2 and c2.r_2, which hides what they are. Going by what they are passed to and by how the sibling screens treat the same calls, they are the density and the layout direction. The parallel code elsewhere already reads the density through CompositionLocalsKt.getLocalDensity().

My fix is to change the imports to androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection and retype the four locals: density, layoutDirection, rowDensity and rowLayoutDirection. I could also replace d1_2.e() and d1_2.j() with the named composition-local getters. I'm leaving the lookups alone, though, because the other files in this cleanup retype and keep d1_2. Doing the same here keeps the change small and uniform. I also keep m4_2 for the view configuration, since the other files leave that type as it is too. Unlike some sibling files, this one has no clip modifier to touch.

The main risk is type agreement. consume returns whatever the local's type parameter is, so the new declared types must match what d1_2.e() and d1_2.j() actually provide. Those values are probably fed into the node setters that expect the Compose types, which supports the change. A compile is the real test here. A simple composition test that renders this content with a fixed density and an RTL direction would confirm the layout output stays the same.